The effect settings provider interface uses misleading names. Its method `isVisible()` does not report visibility: it returns whether the layer uses additive blending. `EffectLayer` also has `isEnabled()`, which actually reports whether the layer is manipulatable. Inside `EffectLayerConfiguration`, the provider field is called a "change loader". Anyone reading or calling this code has to guess what these names mean, and the guesses come out wrong. The names should say what they report, so the additive default and the manipulatable check can be read at a glance. Behaviour must not change.

At present `EffectLayerConfiguration` keeps the provider passed to its constructor in a field named `effectLayerChangeLoader`. It adds that provider to `changeListeners`. In `countChanged` it skips the provider while notifying the other listeners, then returns the provider's own `countChanged` result. In the constructor, `additive_default` comes from `effectSettingsProvider.isVisible()`, and `EffectLayer` implements that method by returning `isAdditive()`. So "visible" really means "additive blending", and the interface's own doc comment has to explain that with a parenthetical. That comment is a sign the name is wrong.

My plan is a pure rename, with no new accessor and no change of type. The interface method becomes `isAdditiveBlending()`. Its implementation in `EffectLayer` is renamed to match, and the constructor call here is updated. The field becomes `settingsProvider`, and I update every use: the assignment, the `changeListeners.add`, the identity check in `countChanged`, and the delegated return. The identity comparison needs care. It must keep comparing against the same object that was registered, so every reference has to move to the new name together. The existing comment about count being handled separately stays true. I am also renaming `EffectLayer.isEnabled()` to `isManipulatable()`, since it returns `staticConfig.manipulatable`.

Other callers of `isVisible()` and `isEnabled()` still need a look. They are probably UI code that decides whether to show controls, and every one of them must be updated. A test should pin down two things. First, `additive_default` should equal the provider's additive flag for both true and false. Second, `countChanged` should still call the provider exactly once, return its value, and forward the change to the other listeners.